The reducer constants' names don't match what they do. The one called "load success" actually moves the screen to its play-ready state, and other names are just as misleading. The names should describe their real effects, with no change to the completed-paint screen's behaviour.

In the completed-paint content, the StopEffect branch calls setColoringData(cache, true) and then updateState(UiStateReducer.reducerLoadSuccess). The card's replay listener makes the same call once onReplayProgress reports percent >= 100. Both resolve to UiStateReducer(11), which the companion's comment describes as the one that "plays." I'm renaming the companion fields so each is named for what its kind's branch sets. Kind 11 gets a name that says it readies playback, and reducerLoadSuccess moves to kind 12, the one that marks load success. Only documenting the mismatch would leave every caller still reading wrong.

The risk is that reducerLoadSuccess still compiles after the rename but now means kind 12. Any call site left unchanged would switch behaviour without warning. Both calls here must move to the kind-11 name so they keep doing exactly what they do now, and the >= 100 check stays the same. ColorDetailViewModel's load and render paths and LoadPaintCoroutine need the matching swaps. Any other users of these fields probably need a look too. A test should check that StopEffect, replay completion and render success still produce the kind-11 state, and that a successful load still produces the kind-12 state.